CircleBarWidgetNew cannot be subclassed today, so a variant of the circle bar card widget cannot reuse its drawing and template behaviour. Its draw override also needs to match the platform's non-null Canvas signature. The widget should be extendable and should compile cleanly against current Android SDK signatures.

CircleBarWidgetNew is declared as a plain Kotlin class. Kotlin classes are final by default, so nothing can extend it, even though it already implements TemplateCallback and holds the whole circle bar drawing logic. Marking it open is the smallest way to allow reuse. Copying the class into a second one would duplicate the draw code and the logging around ratio, width and height. I'm leaving the individual members alone for now. A subclass that wants to change drawing can still override onDraw, because an override is itself open unless it is marked final.

The onDraw override currently takes Canvas?. Newer SDK stubs declare the parameter as non-null, and a nullable override no longer matches there. I'm changing it to Canvas, and super.onDraw(canvas) passes it through unchanged. Nothing in the method body I can see depends on canvas being null, but the rest of onDraw still needs a check for any leftover ?. calls on canvas. Those would only produce warnings, not errors. A test should confirm that a subclass compiles and draws the same as the base widget.